Several job tests simulate the rider's other phone acting on the backend by hand-building an HttpURLConnection POST, asserting a 200, and disconnecting. The same boilerplate is repeated in each test. That is noisy and easy to get subtly wrong (some copies skip the disconnect). I want a single shared way to do it.

Today, eachMethodNeedsItsOwnAccountBound in WithdrawTest binds Alipay for the rescue rider by building a URL from server.baseUrl() plus the bindingAliAccount path and query. It opens an HttpURLConnection, sets POST, asserts 200 and disconnects. WashDemandTest, OrphanScreensTest and ConfirmOrderTest each repeat this pattern inline, and the wash and departure copies never disconnect. Since all of these extend AppTest (WithdrawTest does so through MeTabTest), I'll put one protected post(pathAndQuery) there. It does the connect, POST, 200 assertion and disconnect, and it throws IOException as the test methods already allow.

I'm keeping the path-plus-query string as the single argument, not splitting out parameters, because the callers already compose query strings differently. ConfirmOrderTest, for example, embeds server.baseUrl() inside an image parameter. WithdrawTest then no longer needs its HttpURLConnection and URL imports. Each test's behaviour should stay the same: the POST still has to return 200 before the screen interactions proceed.